In the task list item, the total amount appears in several places. One of them shows a clean placeholder when the amount is missing. The others show a bare currency unit, or "null" followed by the unit. The amount should behave the same everywhere in the row. When it is missing or empty, show the same placeholder as the first place. When it is present, show the amount followed by the yuan unit. Right now a task with no amount looks broken in most of the row's layouts, and the inconsistency is visible to users.

The amount appears in five views: mboundView4, mboundView11, mboundView15, mboundView22 and mboundView26. All five read the same value, allmoneyText26Allmoney. mboundView4 gets its text from the two-argument CommonUtils.dealEmptyText(allmoney, unit), with the unit from R.string.yuan_unit. The other four work differently. They first build a string by concatenating "" with the amount and the unit resource. Then they pass that string to the one-argument dealEmptyText.

That ordering is the bug. The concatenated string always contains the unit text, so it is never empty. An empty amount gives just the unit, and a null amount becomes the literal "null" followed by the unit. The one-argument dealEmptyText therefore never sees an empty value and never falls back to its placeholder. mboundView4 does not have this problem, because its empty check probably runs on the raw amount before the unit is attached.

The fix is to give allmoneyText11, allmoneyText15, allmoneyText22 and allmoneyText26 the same two-argument call that allmoneyText4 uses. Each one passes allmoneyText26Allmoney and the yuan_unit string from its own view's resources. The four intermediate concatenated strings then have no purpose and should go. There are other options. One is to keep the concatenation and add a separate null-or-empty check around it. Another is to have the one-argument helper strip the unit. Both repeat logic the two-argument helper already holds, and the second depends on what a unit string looks like. Reusing the helper that the first view already relies on keeps all five views on one rule.

The edge cases depend on what two-argument dealEmptyText does. I expect it to return the placeholder when the first argument is null or empty, and otherwise the value with the unit appended. That should be confirmed in CommonUtils before relying on it. An amount of "0" is worth noting: it is not empty, so it should still show as zero with the unit. The dirty-flag conditions that decide when these fields are recomputed stay as they are. The assignments stay in the same blocks and read the same variable, so nothing about when they update changes.

These text assignments come from binding expressions declared for the item layout. Those expressions for views 11, 15, 22 and 26 probably need to say dealEmptyText(allmoney, @string/yuan_unit), matching view 4. Otherwise the old concatenating form could come back. That layout still needs a look. I should also check whether any other item layout builds an amount the same concatenating way and has the same flaw.

A test should bind a task whose amount is null, and another whose amount is an empty string. For both, it should check that all five amount views show the same placeholder that mboundView4 shows, and that none of them shows "null" or a lone unit. A task with a real amount should show that amount followed by the yuan unit in all five views. A zero amount should also be covered, so its display is pinned down and not treated as empty by accident.